Clean up a small piece of noise in Widget.findNextSibling. A local variable, thisSibling, is declared only to hold the next child for a moment before it is returned. This adds clutter and can draw unused-variable warnings. Focus navigation must behave exactly as it does now.

Today findNextSibling declares both thisSibling and nextSibling. In the branch where another child exists after fromChild (i + 1 < children.size()), it casts children.elementAt(i + 1) to Widget, assigns it to thisSibling, and returns it straight away. Nowhere else in the method is thisSibling used. The temporary variable adds nothing, so I return the cast element directly and keep only nextSibling, which the last-element branch still needs for the parent.findNextSibling result.

Nothing changes in behaviour. The same element is returned. The fallback that returns fromChild when no later sibling exists is untouched, and so is the lastElement branch. A related tidy-up elsewhere drops a redundant cast on a null argument, in MainScreen's call to PresenceStatus.elements. Because this is a pure refactor, existing focus-traversal tests should cover it. If a test is added, it should check that the element right after fromChild is returned, and that fromChild comes back when no later sibling can be reached.